The login SDK still sends every portal request over plain HTTP, including the account and password that are passed on sign-up, login and account binding. Every portal call should go over HTTPS instead. The login screen tests should prove this: sign-up and login must keep working when plain HTTP cannot reach the portal, and the "check your connection" path must still show when HTTPS is unreachable.

Today the portal endpoints in CONST and the request strings built in ConnectUjetServer all use http:// URLs. Those strings carry the Base64 account and password as query parameters. The test harness in GameHost starts a stub portal and points http.proxyHost and http.proxyPort at it, so the tests only ever use plain HTTP. My plan is to switch every URL to https://. The harness then also needs an HTTPS proxy pointing at the stub's TLS port, plus a trust store the JVM will accept, so that the stub's certificate validates. I don't want to relax certificate checks in the SDK just to make the tests pass.

In the tests, the signup test should set http.proxyPort to 1 before opening the game. If sign-up and the later login still succeed, nothing in that flow depends on plain HTTP. That override is never restored, so I'm probably relying on GameHost setting the proxy properties fresh for each test, which I still need to check. The bind test simulates an unreachable portal by breaking the proxy port. It now has to break https.proxyPort and restore it afterwards, or it would no longer trigger the network-error dialog. After clicking 0x11003, I'll also wait for view 4097 to be shown before clicking 4100. The switch back to the login view probably takes longer over TLS, and clicking early would make the test flaky.